The refresh-and-load-more code in this discovery tab still relies on project-local refresh layout and listener types. Other screens use a differently named local type for the same job. The tab should use the shared SmartRefreshLayout API, the same one used elsewhere, so refresh handling is consistent and easier to maintain.

In TabDiscoveryFragment, the recycler view's refresh layout takes an anonymous `RefreshLoadMoreListener`. Its `onLoadMore` callback receives an `unnamed.RefreshLayout` and calls `loadMoreData()`. These are project-local types. Across the app the same idea shows up under several names: `RefreshListener`, `RefreshContainerListener`, `RefreshLoadListener`, with parameters typed `RefreshView`, `RefreshContainer` or `RefreshLayoutApi`. That makes each screen look different for no reason. I want every screen on the library's `OnRefreshLoadMoreListener` and `RefreshLayout` from the scwang smart refresh package, and I'm converting the others in the same sweep.

Here the fix only swaps the two imports and the listener type. The override bodies stay as they are, because the library interface keeps the same `onRefresh` and `onLoadMore` names and takes a `RefreshLayout` parameter. I should still check two things. The binding's `refreshLayout` view needs to be the library class so that `setOnRefreshLoadMoreListener` accepts the new interface. Any calls on the parameter, such as `finishLoadMore`, need to resolve against the library `RefreshLayout`. A compile, plus pulling to refresh and scrolling to load more on this tab, should confirm both callbacks still fire.